The number-lottery screens work from too short a draw history. The 福彩3D history list currently ends up with four rows, so there is nothing to page through. The 走势图 menu entry on the 福彩3D, 排列三 and 11选5 screens should build a trend chart from the last 30 draws, hiding the bet rows while it shows. The Guangdong 11选5 picker should show each ball's miss count, meaning how many draws since it last came up. The history list should show the first 20 of those 30 draws.

The existing test for the 福彩3D list (lottery 002) expects four rows, with issue 2026340 first and "5,1,7" as the fourth entry. That count is the visible symptom: the list only receives the handful of draws it asks for. Anything that depends on a longer run of draws has too little to work with. That includes the trend chart on the number screens and the per-ball miss counts. The trend test that already exists only checks that missionInitialized flips after onMissionShown on one screen.

I want the draw source asked for 30 draws wherever history matters. The list activity will then page that result, showing the first 20 and fetching more as the user scrolls. I would rather page on the client over one 30-draw result than keep a separate short request for the list. This way the list, the chart and the miss counts all read the same history. The test fixture probably needs 30 draws for 002 so the list assertion can become 20. The newest issue and the fourth draw's numbers should stay as they are, so the ordering check still holds.

For the charts, FuCai3DActivity, PaiLieThreeActivity and ShiYiXuanWuActivity all go through NumLotteryActivity.onMissionShown. Each should request 30 draws and, once they arrive, build the chart and set bottomLayout to GONE. I will test that directly for 002, 108 and 119, since a hidden bottom layout is the outward sign that the chart was built. The 11选5 screen loads its missionIssues asynchronously, so the test has to wait for that before showing the mission.

Miss counts for Guangdong 11选5 (lottery 121) are computed from the same history. Each ball's count is the number of draws since it last appeared, and it is reflected in the row item's selected index. The edge case is a ball that does not appear in the fetched window. The fixture for 121 probably needs enough draws that ball 08 last came up three draws before the newest, giving 3, and ball 01 is absent from the last six draws shown, giving 6. The test should pin both values, including the capped absent-ball case.